Several names in the game's code say something other than what the code does. A millisecond clock is named as if it were a label style. Menu and board entry points are named for clearing, selecting and music, but they do something else. The names should match the behaviour so readers stop being misled.

In Audio.tick, every 20 ms step adds 20 to Globals.labelStyle. Its own doc comment calls it a clock in ms that long labels scroll with, and Renderer.drawArrows divides it by 300 to blink. So it is a clock, and I'll name it that. MenuScreen.clearMenu is called each tick for state 80, and it steps menuTable and decays scrollPos, so updateMenu fits better. handleSelect receives pointer type and y, so handlePointer. BoardRenderer.startMusic, given key 67, pushes history 19 rather than starting music, and showSoftKeys is probably the closer description. The else branch still needs a look to confirm that name.

I'm renaming rather than adding aliases, so every reference has to move together. That covers the drawLabel calls in BoardRenderer and MapScreen, drawArrows, and the Audio call sites. There is no behaviour change, so the test is simply that the project compiles and that blinking and label scrolling still follow the tick clock.